Discovery links and appearances each have their own code for reading foregroundColor and backgroundColor from JSON. Both accept a number or a color string, but they are written differently and could drift apart. Both should follow one shared rule so that a given JSON input gives the same colors in either place.

ConcreteAppearance already has a private colorFromJson. It returns null when json.isNull(key) is true. A Number is used directly as the color, and any other value goes through Color.parseColor. DcvDiscoveryLink repeats the same idea inline for both keys, using json.opt and then optStringOrNull with Color::parseColor. The two paths look equivalent, but their null and absent handling probably differs in small ways. I would rather not check that every time one of them is edited. I will move colorFromJson out of the class as a top-level internal function in the same file, which lets DcvDiscoveryLink import it from com.melvonix.tpg.packages. It stays internal because this is only a module-level helper.

In DcvDiscoveryLink, I replace both inline expressions with calls to colorFromJson and drop the android.graphics.Color import, which is no longer used there. The existing comment still holds: an unknown format makes parseColor throw IllegalArgumentException. A test should pin four cases for both classes. A numeric value round-trips from toJson. A "#RRGGBB" string parses. A missing key and an explicit JSON null both give null. An unparseable string throws IllegalArgumentException.